The face sign-in steps in the parcel test are brittle. The test takes whatever screen the menu starts next and assumes it is the face detector. It then takes the next started screen that has a component and assumes it is the parcel log, without checking its class. It also reads the welcome dialog without waiting for it to appear. Permission prompts or timing differences can therefore break it. The parcel flow should wait for the named screens explicitly and behave like the other screen-driven tests.

Right now the parcel flow builds DetectingFaces from the intent returned by shadowOf(menu).getNextStartedActivity(). That call does no waiting and does not check the intent's component or class. The test then polls shadowOf(faces) for the next intent that has a component and builds packetLog from it, again without checking its class name. Right after that it reads the latest dialog directly and assumes the welcome dialog is already there. KeysTest, EighteenPointsTest and RondineroTest each carry their own copy of this logic (open, next, started), with slightly different rules. I'm switching them all to a single shared started helper in AppTest. It waits until the application starts an intent whose component matches the requested class, passes over others such as permission prompts, and hands back the set-up controller.

For the parcel test I call that helper for DetectingFaces, then wait until the latest dialog contains R.id.informationAutTvNameG, and only then check that it shows "Pedro Salas". After that I take packetLog from the helper and return .get(). The Robolectric shadowOf import and the Intent import are no longer needed. The test should still pin down the recognized name and that the parcel log screen really opens. I still need to check that the shared helper watches the application-level start queue, so that starts made by the menu and by DetectingFaces are both seen.